The settings screen's view model no longer builds against the shared helpers it depends on. The user preferences accessor, the navigator's service-type selection entry, the menu item's click property, the API service's user-update and server-date calls, and the JSON-to-model mapper all now go by different names or parameters. Other view models, such as the chat detail one, are moving to the same vocabulary. The settings view model needs to follow so the app compiles again. Logout, service-type selection, profile update and alarm-date requests must keep behaving exactly as they do now.

The settings view model currently calls UserPrefs.getInstance to reset preferences on logout. It opens the service-type sheet through AppNavigator.goBaseServiceTypeSelect with isTopTypeSelect set to false and isNeedOverlayTransitionAnimation set to true. It binds the logout action by copying logoutMenu with onClickAction. Its two network calls are updateUser("users", "update", body) and getDate("common", "date"), and it parses the returned user with ModelMapper.makeFromJson. Each of these names has been replaced in the shared code, which is why this file no longer compiles. The fix is to rename the call sites, not to rework the logic.

Most of the renames are one-to-one. On logout, getOrCreate replaces getInstance. The menu copy uses onClick. The profile update goes through postResource with the same "users", "update" arguments and multipart body. The server-date call goes through getResource with "common", "date". The mapper becomes createModelFromJson, still cast with as? User. Because the path segments and body stay the same, the requests should look identical on the wire. It is still worth confirming that postResource and getResource use the same HTTP methods that updateUser and getDate did.

The navigator call needs the most care. The old flags become goToMain = false and canGoBack = true. My reading is that "not top-level selection" probably corresponds to "don't route to main afterward", and "needs overlay transition" to "can go back". I should check the navigator's implementation to make sure the sheet still opens as an overlay the user can dismiss from settings. I should not assume the mapping is exact.

Nothing else here needs to change. The ordering stays as it is. In the update handler, currentUser is assigned before the session flags and successRunnable run. In the logout handler, preferences are reset before the session is cleared. Any test should pin down four things. Logout resets preferences and clears the session. The update handler stores the parsed User before the callback runs. Opening service-type selection from settings leaves the user able to return. The logout menu invokes the injected action once setLogoutAction is called.